The view lookups in NewsLoader, and in the other activities, adapters and the navigation helper, still cast every findViewById result explicitly, for example (ListView) or (TextView). On current Android SDKs findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the code. Remove the noise across the project without changing behaviour.

In NewsLoader's constructor, each widget is fetched and cast by hand: lv and swipeRefreshLayout from the passed view, tvNoInternet from the context activity, and tvFooter, loader and the RelativeLayout b from the inflated footer view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the lint warnings they raise hide more useful warnings. I'm dropping the casts and keeping the declared types, the lookups and the order of operations exactly as they are. The same cleanup goes across ListActivity, Nav, MyListAdapter, MainActivity, Login and NewsView so the codebase stays consistent.

One subtlety is that inference needs a typed assignment target. Here every target is a typed field or local, so it works. If a result were passed straight into a method call or chained, the cast might still be needed, so I'll check for such spots rather than blindly stripping casts. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The build should probably target an SDK where findViewById is generic, which is worth confirming. No new test is needed; a clean compile and the existing screens still loading are what to check.